When focus moves on and off a duration control item quickly, it can end up at the wrong size or flicker between sizes. Each focus change starts a new scale animation while the earlier one keeps running, and the two fight over the scale. Rapid focus toggling should always settle at the final target size.

Right now `scaleAnim(from, to)` builds a fresh `ValueAnimator` each time it is called. It runs from the current scale to the target, and its update listener probably writes `mScale` and invalidates. The doc comment says it starts from the current scale so reversing mid-animation does not jump. But nothing stops the animator that is already running. So after a quick focus-in then focus-out, both animators keep updating `mScale`. Whichever one finishes last decides the size, and it may be the stale one.

The smallest fix is to keep a reference to the running animator in a field and cancel it before starting a new one. I prefer this to reusing one animator with `setFloatValues`, because it keeps the existing from/to logic unchanged. Cancelling stops any further updates, so the new animator alone owns `mScale`. I should check whether any listener on end reacts to cancel. A test should toggle focus quickly and assert that the final scale matches the last requested target.